The CancelLessonResponse message class is hard to read. Its parse helpers and builder accessors repeat casts the types already imply, the serialized-size method stores its result in a local named after the helper it calls, and the visit code copies the success flag into a temporary before using it. Please tidy these spots so the class reads plainly and is easier to maintain and review. Wire format, serialized size, parsing, merge semantics and builder copy-on-write behaviour must stay exactly as they are today.

Today the class works, but it carries noise. Every static parseFrom and parseDelimitedFrom overload casts the result of the generic parse call back to CancelLessonResponse. The Builder's getSuccess, setSuccess and clearSuccess each cast this.instance to CancelLessonResponse before calling into it. getSerializedSize keeps its result in a local called computeBoolSize, which shares its name with the CodedOutputStream method it calls. The VISIT branch reads this.success_ into currentSuccess and later passes that copy to visitor.visitBoolean. None of this is wrong. It is just harder to read than it needs to be.

The casts are probably redundant. The class extends GeneratedMessageLite parameterised on itself, so the static parse helpers most likely return the message type through a type parameter inferred from DEFAULT_INSTANCE. The Builder's instance field is most likely typed as that same message type. If so, I can drop every cast and the code still compiles with the same meaning. That is an inference about GeneratedMessageLite's signatures, though. I still need to check the parseFrom, parseDelimitedFrom and instance declarations in the library version the project uses. If any of them returns a raw or erased type, the cast has to stay at that call.

For the serialized size I only rename the local to size. The logic stays the same: when success_ is true the result is CodedOutputStream.computeBoolSize for field 1, otherwise 0, and the value is memoized in memoizedSerializedSize. The comment above it already ties this to writeTo skipping the same fields. I leave that contract alone, because the size has to match the bytes written.

In the visit branch I drop currentSuccess and pass this.success_ straight to visitBoolean. This is only equivalent if nothing writes success_ between the copy and the call. The code in between only reads this.success_ to set hasSuccess, and it probably sets otherHasSuccess from cancelLessonResponse.success_ the same way. I will confirm those lines before relying on it. The field itself is assigned only from visitBoolean's return value, after the argument is evaluated, so passing the field directly sees the same value the temporary held. The merge rule stays as the comment states: a true on the other message replaces this value, and a false never does.

I am choosing plain local cleanup over bigger restructuring of the dynamic method or the Builder, such as pulling the visit logic into helpers. That would change far more than readability needs and make it harder to see that behaviour is untouched. The Builder methods keep calling copyOnWrite before mutating, so a message built earlier is still not changed by later setters.

Tests should pin the behaviour that must not move. getSerializedSize should return 2 when success is true and 0 when it is false, and that should match the length of toByteArray. A round trip through each parseFrom overload, plus parseDelimitedFrom after a delimited write, should give back an equal message. Merging should keep true when the other side is false and take true when the other side is true. Building a message, then calling setSuccess or clearSuccess on the same builder, should leave the first built message unchanged.